Starting the dashcam during navigation never records. Once the camera preview is ready, the controller reports the camera as closed, so the recorder never starts. The next toggle also misbehaves. Starting the recorder should record a video and save it to the media store. Stopping it should leave the camera ready to open again.

Today the callbacks are swapped. When onPrepared fires, meaning the preview is running, the controller sets cameraState back to CAMERA_CLOSED and calls onCameraClosed. So right after the camera opens, isCameraOpened returns false. The recorder is started only in onReleased, after the camera has already been let go. Recording therefore can never happen, and the state no longer matches what the camera is doing. The fix is to match each callback to its meaning. onPrepared starts the pending recorder and leaves cameraState at CAMERA_OPENED, so the recorder's start goes ahead and records. onReleased moves to CAMERA_CLOSED, notifies onCameraStopped and then onCameraClosed, so the next toggleCamera opens the preview again.

The preview also needs a surface inside a window, so the manager gives it a one-pixel container at the back of the map layout. The test device needs storage stats, a media store and autofocus modes for recording to work. A test should start recording from the settings dialog during navigation and see the "started" toast and the time-left text. It should then stop and see the "saved" toast. Finally it should find the video in the media store under Movies and the recorder's folder.